The travel-with dialog, its companion list and the travel-note editor's selection callback all refer to the companion choice by a dollar-form name that probably does not resolve to any declared type, so this code likely fails to compile. The companion choice should be a proper type owned by the dialog. It should also support a case-insensitive name comparison that returns false when the other choice is null.

Today the dialog holds `items`, built by `EditHeadTravelWithDialog$1` as six entries in id order, and a `selected` field. When the arguments carry `KEY_VALUE`, it walks `items` and takes the first entry whose `name` equals the value, ignoring case; otherwise `selected` stays null. All of this is typed as `EditHeadTravelWithDialog$TravelWith`, and `EditHeadBaseInfo$1.onTravelWithSelected` takes that same name, then reads `select.name` into the view and the model. That dollar-form name probably has no real declaration behind it, so I give the dialog a public static nested type instead. I switch every reference to the dotted form: the fields, the loop variable, the list subclass and the callback parameter.

I make it static, with an explicit dialog field and a (dialog, name) constructor. The list subclass already builds entries from outside the dialog that way, passing `this.outer`, so a non-static inner class would fit badly. I also add a comparison between two entries that ignores case and returns false for a null other. The preselect loop compares against a String, so it keeps using `equalsIgnoreCase` directly. Names come from `getWithWhoName(1..6)`, which the list's comment says is never null, so `this.name` is safe to dereference.

A test should pin down that the list has six entries in order and that preselection ignores case. An unmatched value, or no arguments at all, should leave `selected` null. The comparison should return false for null and true across case differences.